The demand list item binding, like the other item bindings in this module, looks up its variable ids in app.binding.BindingVariables. The shared data-binding ids come from the common module's BR class. These bindings should use those same ids so that setVariable and property-change notifications match what layouts and callers pass.

Right now ModuleItemFragmentDemandListBindingImpl takes the id for demandModel from app.binding.BindingVariables. It uses that id in two places. setVariable compares the incoming variableId with it and only calls setDemandModel when they match; any other id returns false and leaves the binding unchanged. setDemandModel sets the dirty flag and calls notifyPropertyChanged with it. If that holder's ids are not the same integers as those in the common BR, which is probably where callers and the other modules get theirs, then setVariable silently returns false and no rebind ever happens. A separate holder also splits the source of truth. One binding even imports it from a different package, app.build.

I could try to keep BindingVariables in sync with the generated ids, but that is fragile. It is better to point every binding at com.norvitor.common.BR and use BR.demandModel in both places. The same swap goes through the sibling bindings for model, bean and item. I still need to check that BR actually declares each of those names. A test should confirm that setVariable(BR.demandModel, model) returns true and triggers a rebind, and that an unrelated id returns false.